When the launcher activity's class cannot be loaded, the start check prints a message saying the app started and then returns as if it passed. A missing activity class is a real failure and should make the check fail, not be reported as a start.

In StartApp, the code resolves the manifest activity for the intent and calls Class.forName on info.name. If that throws ClassNotFoundException, it prints "START: the application started; activity … is not yet built" and returns early. Nothing is inflated or inspected in that case, yet the output reads like success. That tolerance probably made sense while activities were still being written. Now it hides real breakage, such as a renamed class or a manifest entry pointing at nothing.

I'll drop the try/catch and let Class.forName and asSubclass(Activity::class.java) throw. A ClassNotFoundException, or a ClassCastException if the class is not an Activity, then fails the run with the real class name in the stack trace. I considered rethrowing with a nicer message, but plain propagation already says enough. The existing error() for "no activity of the manifest handles" stays as is. A test should check that a manifest naming an absent class makes the check fail rather than print the START line. I still need to see whether any docs or scripts rely on that message.